Two local variable names in the HeartBeater push code mislead readers. The two-byte buffer that holds the length prefix of the push command is named as if it held a long, and the PendingIntent built to cancel the heartbeat alarm carries a name that is unclear. Anyone reading or debugging the heartbeat and register path has to work out what these actually are. They should be named for what they hold, with no change in behaviour.

In the method that builds the push request bytes, a two-byte array is allocated, filled with the short length (command length plus 2) through ByteUtils.Word2Byte, and copied to the front of buf ahead of commandBuf. It is a length prefix, but its name, longBuf, suggests a Java long or a "long buffer", which it is not. In the alarm-cancel branch, a PendingIntent for ACTION_HEARTBEAT is built with FLAG_ONE_SHOT, cancelled, and then passed to alarmManager.cancel. Its name, prepingIntent, is unclear and just makes the reader stop and think.

I am renaming them to lenBuf and pendingIntent, keeping every use consistent, including the lenBuf.length offset in the second arraycopy, which still evaluates to 2. I am keeping the change to renames only. Both are method-local, so no caller or other file depends on the names, and that keeps the review trivial. I could also tidy the explicit 2 in the first arraycopy or the surrounding error handling, but that would mix behaviour concerns into a naming change. No new test is needed. Existing coverage, if any, should still show that a 40-byte command gives a 42-byte buffer with the big-or-little-endian prefix that Word2Byte writes, and that the heartbeat alarm still gets cancelled.